In the team leader's weekly pre-class meeting view, reloading the week (for example, switching to another week) can leave stale meetings showing under a day that now has no meetings. Every day column should show exactly the freshly loaded data, including empty days.

The refresh method in PreClassMeetingWeekListTeamLeaderFragment clears all seven day lists, from sundayMeetings through saturdayMeetings. It then walks the date-keyed map from responseGetMeetingListBean.getData() and fills each day's list by its day-of-week number. It probably notifies only the adapter whose list it just filled. A day that gets no key in the response has its list emptied, but its adapter is never told. Its RecyclerView keeps drawing the old rows, and touching one could hit an index that no longer exists.

I will notify all seven adapters right after the clears, so every day's view matches its emptied list before any new data goes in. The per-day notifications after each addAll can stay. I am choosing this over tracking which days were filled, because the extra notifications cost almost nothing and cover every case. The same fix is needed in PreClassMeetingWeekListFragment, whose comment should now say that unfilled days were already notified. A test should load a week with meetings on some day, then reload with a response that has no key for that day, and check that its adapter reports zero items.